In GslkMapActivity, the code that plans a driving route names its two MKPlanNode locals planNode1 and planNode2. Only the trailing Chinese comments say which one is the start and which is the destination. This happens in both branches, the one that reads coordinates from the vo and the one that reads them from intent extras. A reader has to check which node goes into which slot of drivingSearch to know the direction of the route. The locals should be named for their role, and behaviour should stay exactly the same. Companion code uses the same kind of naming cleanup.

Both branches in this part of GslkMapActivity build two MKPlanNode objects, set their pt fields to GeoPoints in micro-degrees, and pass them to search.drivingSearch with "北京" as the city for both. When vo is present, the first node is the current latitude/longitude and the second comes from vo.getY() and vo.getX(). When it is absent, both nodes come from the start_lat, start_lng, end_lat and end_lng intent extras. The names planNode1 and planNode2 carry no meaning. Only the comments 起点位置 and 终点位置 mark which is the origin, and the order of arguments to drivingSearch is what actually sets the route direction.

I will rename them startNode and endNode in both branches. That makes the argument order to drivingSearch easy to check by eye. I considered two other options. I could pull the duplicated node construction into a helper. I could also drop the Chinese comments now that the names say the same thing. Both go further than a naming fix, and the first would change the structure around the NumberFormatException and NullPointerException behaviour that the existing comments document. So I will keep the comments and every expression the same. Only the identifiers change.

Each pair of locals is declared inside its own if or else block, so the new names cannot clash across the branches. Nothing outside these blocks refers to planNode1 or planNode2 as locals, but I will still search the file for any other use to be sure. The companion change renames the loop variable aList to item in GslkListRetryHandler. It is the same kind of cleanup and does not depend on this one.

The behaviour does not change, so the check is mainly that the file compiles. A regression test, if one exists, should pin down that drivingSearch still receives the start coordinates as its second argument and the end coordinates as its fourth in both branches. It should also confirm that a missing extra still throws, and that a non-numeric coordinate still fails the same way as before.